The data-access classes call the database layer through short names whose meaning is unclear, such as `g2.u_2`, `c()`, `p()`, `l()`, `b()`, `a()`, `d()` and `C()`. Working out whether a transaction is opened, committed or closed, or whether a statement is borrowed or returned, depends on the surrounding comments rather than on the code itself. That makes these classes hard to review and risky to change. I want the profile-document DAO and its sibling DAOs written against the standard Room and SQLite names instead. Behaviour must stay exactly as it is now.

Today `ProfileDocumentDaoImpl` keeps its database as a `g2.u_2`. In `insert`, it calls `c()`, then `deleteAll()` and `update(list)`, then `p()`, with `l()` in a finally block. The comments say this is one outer transaction: the success mark is set only after both steps, and the transaction is rolled back otherwise. `update` and `deleteAll` both start with `b()`, which the comment calls the database check, and then run their own `c()`/`p()`/`l()` cycle. `deleteAll` borrows a `k2.f_2` statement with `a()`, runs it with `C()`, and hands it back with `d()` after `l()`. `getAll` and `count` build a `g2.z_2` query, read it through `i2.c_2.b`, and free the query with `b()`, and `getAll` resolves column indices with `i2.b_2.b`.

Nothing here is functionally broken; the problem is readability. Every call has to be decoded from its position and comment. The usage pins down a one-to-one mapping onto the Room API:

- `u_2` becomes `RoomDatabase`, with `c`, `p`, `l` and `b` becoming `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`.
- The shared-statement adapter's `a` and `d` become `acquire` and `release`.
- The statement's `C` becomes `executeUpdateDelete`.
- The insert adapter's `f` becomes `insert`.
- `z_2.a` becomes `RoomSQLiteQuery.acquire`, and `query.b` becomes `release`.
- `h_2.b` becomes `CoroutinesRoom.createFlow`.
- `c_2.b` becomes `DBUtil.query`, and `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.

I'll rename in place rather than keep the short names and lean on more comments or a thin wrapper. A wrapper would add a layer whose only job is translation, and the unclear names would still sit underneath it.

In this file I'll spell the types fully qualified, matching how it already names `g2.u_2` and `k2.f_2` inline. The feedback and research DAOs use imports instead. Either form compiles the same, so I'll follow each file's existing habit and avoid widening the edit.

The edge cases are about ordering and lifetime, which must not move:

- **Statement release.** It still happens after `endTransaction` inside the finally block, so it is never returned while in use and is returned even on failure.
- **Nested transactions.** `deleteAll` and `update` nest inside `insert`'s transaction, so an exception in `update` leaves the old rows in place.
- **`getAll` query lifetime.** Its query is still released in `finalize`, not after the first `call()`, because the flow reruns the query on every write to ProfileDocuments.
- **`count` fallback.** It still falls back to zero when the cursor has no row.
- **Column lookup.** I'm treating `b_2.b` as the throwing lookup, since the result is used directly as an index. That deserves a quick confirmation so a missing column keeps failing the same way.

Other code has to move with this file. `ProfileDocumentDeleteAllQuery` must actually expose `acquire` and `release`, and `ProfileDocumentInsertAdapter` must expose `insert(List)`. Both probably need the same renaming in their own classes. Whatever constructs `ProfileDocumentDaoImpl` must pass something typed as a `RoomDatabase`. The parallel DAOs (feedback, referral, research) get the same treatment so the project doesn't mix both vocabularies. I still need to look over the remaining callers of the old names to make sure none are left behind.

Tests should pin down the behaviour the renaming must preserve:

- After `insert`, the table holds exactly the new list. Rows absent from it are gone, and a duplicate id keeps the later row.
- An exception raised during `update` inside `insert` leaves the previous rows untouched.
- `count` matches the row count, including zero on an empty table.
- `getAll` emits again after a write to ProfileDocuments.
- Repeated `deleteAll` calls work back to back, which shows the shared statement is returned each time.